The interval-mode ride helper in the interval tests is fragile. It steps the app's simulated clock, then waits in real time until the app has drained the bike's port, and stamps each load reading with the app's clock while the simulated bike runs on real time. The two clocks drift, so measured interval lengths are unreliable and the tests can fail for timing reasons alone. Loads should be sampled every 100 ms on the bike's own clock, the same way the other bike tests drive time, with a duration tolerance that fits real-time scheduling.

Today `ride` pauses the `ShadowChoreographer`, sets the bike to 60 rpm, taps start and hands off to `pedal`. `pedal` opens a second handle on the bike's port through `D2xxManager.getInstance(app).openByIndex(app, 0)`. For each 100 ms step it calls `Screen.idle(100)` to move Robolectric's clock on. It then polls `wire.getQueueStatus()` with 1 ms sleeps, up to 2000 times, until the app has read what the bike sent. After that it sleeps another 20 ms so the hardware thread can write the load, and records `SystemClock.uptimeMillis()` together with `Bike.get().getTorque()`.

The trouble is that this mixes two clocks. The app's time jumps forward in 100 ms steps, but the bike sends data and applies loads in real time. The real-time waits between steps vary: the queue poll can take anything up to about two seconds, and the 20 ms sleep is a guess. So the timestamp says "100 ms later" while the bike may have moved on much further, or not far enough. The second port handle is an awkward extra, and it probably only works because of how the fake driver shares its queue; I should check whether that handle could disturb the app's reads.

I'd rather drive the loop the way the bike tests already do, with `BikeTest.run(100)` each step. I should confirm exactly how that helper keeps the looper and real time in step. Then I stamp each reading with `System.nanoTime() / 1000000`, which is the bike's clock, so the durations compared in `lasts` are measured on the same clock the bike lives on. This drops the port handle and the `Context`, `SystemClock`, `D2xxManager`, `FT_Device` and `RuntimeEnvironment` imports. The helpers can declare `InterruptedException` instead of `Exception`. The comment in `ride` also needs to say that Robolectric, left alone, moves its clock ahead of the bike's, because that is why the choreographer stays paused.

One thing gets looser. Real-time steps jitter more than simulated ones, since thread scheduling adds delay to each 100 ms step. So I widen the tolerance in `lasts` from 200 to 300 ms. That is still tight enough to catch an interval that is more than three steps wrong at typical interval lengths, but it no longer fails on scheduling noise. The assertion message stays the same, showing the measured milliseconds against the expected ones.

To verify, the existing interval tests that call `ride` and then `lasts` between load changes should pass repeatedly, not just once. Each interval's measured length should stay within 300 ms of its configured length. The loads recorded should be the ones the bike actually has at those real-time moments. Anything else in the suite that depends on `pedal`'s old app-time timestamps, for example code that compares them with `SystemClock`, needs a look so that it isn't mixing the clocks again.